Several classes assign a value to a local variable only to use it once on the next line. This applies to the fragment forwarding of the max-videos response, version labels, the extension helper and stored user IDs. These one-use locals add noise, so they should be inlined, with behaviour left exactly as it is.

In PrincipalActivity, the code that forwards the max-videos data checks the exact class of fragment with getClass() ==. It then casts fragment into a local named activeFragment and calls qteMaxVideosResponse(data) on that local. The local exists only to make that one call. I can cast inline in each branch instead. The exact-class comparison stays as it is, and so does the existing assumption that fragment is already set, so a subclass still gets no forwarded data. Switching to instanceof would change which fragments receive data, so I leave it alone.

The same cleanup applies elsewhere. In Login and NewPassword, the version name goes straight to setText. Login's loginResponse assigns loginResponseData.idUser directly, and User reads the "userid" preference with a literal 0 default. getExtension and the reflective activity lookup return their expressions directly. No test should see any difference; existing behaviour just needs to hold.